The basin proxy type `Basin2` has a name that says nothing about what it is. It is the handle that `getBasinProxy` returns, and callers acquire and release the loaded `BasinModel` through it. It should carry a name that states its role, so that call sites read clearly and nobody takes it for a second basin model.

Everywhere in the code, `Basin2` is what `Project.getBasinProxy` hands back. Callers call `acquire()` on it to get a `BasinModel`, later call `release()`, and in a few places check `isLoaded()` or call `load()`. The name doesn't say any of that. The only hints are `getBasinProxy` itself, comments that call it the basin proxy, plus some locals already named `proxy`. I'm going to rename the type to `BasinProxy` rather than introduce an alias or a wrapper. A pure rename keeps all behaviour the same, and it stops two names from drifting apart.

The rename touches every import and every declared type. That includes this table model's `rowsForSpec` and `hasUnavailableData`, plus `EnsembleControlPanel`, `ProjectBase`, `ForecastAlternative` (field, getters, fully qualified return types), `HypotheticalStorm` and the tests. I'll keep local names like `basin2` as they are so this stays a type rename only. The compiler will catch any reference I miss. After that, the existing tests only need to compile and pass unchanged, because no behaviour is meant to shift.